The event handlers on the launchpad smart card view use an unclear annotation, `l(a = ...)`, instead of EventBus's documented subscriber annotation. They should be declared the standard way, with main-thread delivery unchanged. That keeps user-cache, smart-card-function and user-config updates refreshing the card, and keeps the code readable against the library's documented API.

Today `VankeSmartCardView` marks three methods with `@l(a = ThreadMode.MAIN)` and imports `org.greenrobot.eventbus.l`. The methods are `onUpdateUserCacheEvent`, `onUpdateSmartCardFuncEvent` and `onUpdateUserConfigEvent`. Each one returns early when `mContext.isFinishing()` and otherwise calls `updateView()`. The single-letter annotation and attribute names are unclear. They probably do not line up with what the published EventBus artifact exposes, and if so these handlers may not compile, or may not be recognised as subscribers. The fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)` with the matching import. This is the library's public form and it keeps the same main-thread delivery. I keep the method bodies and the `isFinishing` guard as they are.

The same pattern appears across the project: search details, the Bluetooth API, post detail screens, the smart card activity and the PC upload/download steps. `CaptureActivity` also posts through `c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`, so all of these move together. I still need to check how this view registers with and unregisters from the bus. A test should post each of the three events and check that `updateView()` runs on the main thread, and that nothing happens once the context is finishing.